Every caller of Balises.getBalises casts the value it gets from get(0) to String. The alert parser in InfosAlerte does this, and so do the game-state parsers in ValideJeu, ValideJeuRummy and MontrerCoup. These casts clutter the parsing code and show that the result carries no element type. We want the call sites to read the tag content as a plain String with no casts. The parsing behaviour must stay exactly as it is now.

In InfosAlerte, the parsing method pulls the first element of the "s", "i" and "l" tags through Balises.getBalises and casts each one to String. It then splits "s" on '#' and "i" and "l" on ';' with EscapedStringTokenizer. The casts exist because getBalises probably returns a raw list. I expect getBalises to be typed as returning a list of String, so these call sites can drop the cast. That is better than keeping casts or wrapping the call in a helper, because the compiler then checks the element type at its source. Every call site in every parser gets the same treatment.

The behaviour does not change. A missing tag still makes get(0) throw, and a missing token still makes the tokenizer or the parse fail. The comment already documents this. The only difference is that a wrong element type is now caught at compile time rather than as a ClassCastException.

Other callers of getBalises still need a look, because any that store the result in a raw List or cast it differently may need adjusting. A test should round-trip an alert's text through the parser and check each field, including the idSalle value and the date long.